The Retrofit service interfaces, ListenApi among them, declare their return types as `e_2<...>` from an unclear `p` package. They should instead return the standard RxJava `Observable` that callers expect to subscribe to, compose and test against, consistently across every API interface in the module. Only the wrapper type should change: endpoints, HTTP methods, paths, headers, query and body parameters, and the documented behaviour must stay exactly the same.

Today every method in ListenApi, such as getListeningTopics, getListenRooms, getCrowdRoomPermission, sendCrowdMemberMessage, getOpenTopics and getLaterTopics, returns `e_2<T>` imported from `p.e_2`. It is unclear what that type is, so callers have to treat it as an Rx stream without the compiler naming it as one. The sibling interfaces JournalApi, GreetApi, ParlorApi and ChatApi use the same pattern, and they need the same treatment so the module ends up with one consistent return type.

I am swapping the import for `rx.Observable` and replacing each `e_2<...>` with `Observable<...>`, keeping the generic arguments intact, including `List<...>` and the `Response<...>` wrappers in the other interfaces. I am not converting to Single or Call, even though many of these are one-shot requests. Observable keeps the call-site semantics closest to what exists now and avoids touching every subscriber's operators. The annotations stay untouched, as do the comments: the null noParlor being omitted from the query, and user_id as the path variable with the room in the body.

Other work remains. The Retrofit builder needs an RxJava 1 call adapter factory registered, and the build needs the RxJava 1 dependency. Callers that referenced `e_2` directly, or relied on methods specific to it, probably need updating, so I still need to search the project for them. A test should build each interface through Retrofit with the adapter against a mock server, then check that the methods produce Observables. It should also confirm that the paths, headers and queries are unchanged, including that a null Boolean query is dropped.